The sticker chooser screen has fallen out of step with the shared library it builds on. It still calls the older names for the pack cache, the settings store and the action bar, so it no longer lines up with the current library API that other screens, such as the colour picker, already use. The screen should work against the current API while behaving exactly as before: installed and not-installed sticker sections, native ad placement, tag filtering, remembering the last category and the toolbar setup. This matters because the screen is otherwise stuck on outdated calls.

Right now the activity builds its two sections from getCategoryPacks(4) for installed packs and getSortedCategoryPacks(4, packComparator) for the rest. It inserts the ad entry with createNativeAdPack and reads tag membership through getTagPackIds. Pack checks go through isPackInCategory, isPackReady and loadPack, and PackComparator gets priority ids from getPackIdsByType(13). The NATIVE_ADS_STATS and IS_LAST_CATEGORY_FAVORITE values are read and written through Lib.getSettings(). The toolbar is configured with single-letter ActionBar calls (o, m, p, s), and what those mean is unclear from the names alone.

The need comes from the library's current names. The colour picker is already moving to Lib.getMessenger() for its SHAPES_COLOR setting and to isLandscapeScreen, and this activity has to follow the same API. The mapping I am using is this: installed packs come from getUnlockedPacks(4) and the not-installed list from getSortedLockedPacks(4, packComparator). The ad entry is built with createPack, and category membership is checked with isItemAvailable(id, 4). The installed-pack check becomes isPackAvailable followed by markPackOpened, and priority ids come from getPackIdsOfType(13). Tag pack ids come straight from tag.getPackIds(). The ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, so the toolbar intent can be read from the code. On onItemLongClick I drop the wildcard on the adapter parameter so the override matches the listener's declared signature.

One option would be to keep thin wrappers under the old names in the library. I am not doing that. The colour picker is already moving off the old names, and keeping two vocabularies for the same cache would let them drift. This is meant to be a rename with no logic change. The addNativeAd condition stays the same: not premium, packs.size() - 2 at least zero, and hasAdData, then insert at index 2. The section ordering, the fallback that puts the ad in the available list only when the installed section did not get it, and the -100 favourite check in finish all stay as they are.

A few spots need care. In the item-click path the old isPackReady plus loadPack pair becomes isPackAvailable plus markPackOpened. I still need to confirm that markPackOpened covers what loadPack did. If loadPack actually loaded pack data, the fragment could open empty. onCategorySelected already uses isPackAvailable, so both entry points would at least share one check. Tag filtering removes ids through an iterator on the returned list, and the comment says this happens in place. With tag.getPackIds() that may now mutate the FontItem's own list rather than a copy, which needs a look. PackComparator still builds installedIds once in its constructor, so packs that later join category 4 are not counted, as the comment says.

The setting keys NATIVE_ADS_STATS and IS_LAST_CATEGORY_FAVORITE keep their exact strings. Lib.getMessenger() probably has to be backed by the same store so that earlier saved values carry over, and I want to verify that. expandableItemManager.h is left untouched. Other callers of the old cache names elsewhere in the project probably need the same treatment, so I will search for them.

Tests should check several things. The installed and not-installed sections for category 4 are filled and removed correctly when either list is empty. The ad lands at index 2 only under the existing condition, and goes into the available list only when the installed section did not take it. Tags with no category-4 packs are dropped. finish stores IS_LAST_CATEGORY_FAVORITE as true exactly when categoryId is -100. The title reads the stickers string both at setup and after back is pressed. Clicking an installed, available pack opens StickersFragment.